The write and read helpers in SubjectListFragment store their file name in a local variable called filenameZZZ. The name is odd and looks like leftover scratch naming. It makes these methods harder to read next to the rest of the code. The name should plainly say what the variable holds, and behaviour must not change.

WriteBtn and ReadBtn each declare a local filenameZZZ holding "mytextfile.txt". WriteBtn passes it to openFileOutput with MODE_PRIVATE, and ReadBtn passes it to openFileInput. The suffix carries no meaning, and it is unclear why it is there. It is the same kind of noisy naming I'm cleaning up elsewhere, such as screen_overi, phone2 and ca. Each variable is local to its own method, so renaming it to filename in both places only touches the declaration and its one use. The file name string stays "mytextfile.txt", so data written before the rename can still be read.

I'm not pulling the duplicated literal into a shared constant here. That would be a structural change, and this pass is only about naming, even though the repetition means the two methods could drift apart later. No other code should refer to these locals. A test only needs to confirm that a write followed by a read still round-trips "Dummy stored data" through the same file.